On Android 12 and later, the NFC card test screen has two problems. It cannot receive a tapped card through foreground dispatch, because the system requires pending intents to declare whether they are mutable. It also shows no menu layout, so there is nothing to tap. The screen should work on current devices and remain testable.

In MainActivity.onCreate the foreground-dispatch PendingIntent is built with a flags value of 0. From SDK 31 the system rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Immutable is no use here, because the system must add the tag extra to the intent before delivering it to onNewIntent. So I pass FLAG_MUTABLE when SDK_INT is 31 or higher and keep 0 below that, since the constant does not exist on older releases. The comment should explain why the flag is needed.

The activity also never calls setContentView. Any lookup of the menu ListView (listView1) would find nothing. I'll set R.layout.listmain right after super.onCreate. TestPersonalizeActivity has the same gap and also passes 0 as its SimpleAdapter row layout, so it gets listmain and listdetail too. A Robolectric test should start MainActivity and deliver a TECH_DISCOVERED intent carrying a simulated card. It should then click the first menu item and check the APDU responses, with the last one being the balance read.